The view binding classes look up child views through an opaquely named helper, `a_2.O`, which gives no hint of what it does. They should use the standard AndroidX child-view lookup, so the bindings read clearly and rest on a documented library API rather than an unclear local routine.

Each binding's `bind` method sets `id` and casts `a_2.O(rootView, id)` to the view type. On null it breaks out of the `missingId` block, or in the single-view case throws a NullPointerException naming the missing resource. The name `a_2.O` says nothing about what it does, so readers must trust it matches `findChildViewById`. One other binding already uses a differently named helper, `ViewLookup.findChildViewById`. I want every binding on one call, so I'll switch them all to `androidx.viewbinding.ViewBindings.findChildViewById`. That means editing this class and its siblings, replacing the import as well as each call.

The control flow stays exactly as it is. The `id` assignment before each lookup, the null checks with `break missingId`, the root cast to `ConstraintLayout`, and the CheckBox cast that throws ClassCastException on a wrong type all remain. I still need to check whether `a_2` or `ViewLookup` has other callers before removing either. A test should bind a layout missing one ID, such as `melneVelInfoButton`, and check that the error names that resource.